When I add an item to the cart from the Favourites tab and then switch to the Cart tab of the same main menu, the cart doesn't show the new item. The Cart tab should list what was just added, with the correct item count and total, without leaving the menu.

Right now a tab that changes the cart calls bindShopifyService on MainMenuTypeThree. That call only runs invalidateOptionsMenu, so the toolbar is rebuilt and nothing tells the Cart tab its data is stale. The pager probably keeps the cart fragment alive, and possibly already resumed. That means switching to it through showTab only selects the page and calls pagerAdapter.c, so it keeps showing the old contents. My fix is to have bindShopifyService set shouldRefresh and point refreshTarget at config_shop_cart. Then in showTab, if the tab at that position is the marked feature and its cached fragment is already resumed, I call q() on it, which refreshes it the way its resume would. A fragment that isn't resumed is left to refresh through its own resume, probably the path that already honours shouldRefresh. That needs a check, so that a resumed fragment doesn't get refreshed twice and a flag doesn't stay set forever. I compare with equalsIgnoreCase against getFeatureId, and getCachedFragment may return null, which I guard against.

The test should add Silk Scarf to the cart from Favourites, tap Cart, and pin down "Items (1)", the item's name and "Total: ₹749.00". That proves the already-built Cart tab actually reloads.